OrderManager is hard to read because most of its private helpers and request-building methods use meaningless names like s, s2, s1, list, l, aLong and i. A reader has to trace each call to learn that one string is the access token, the other is the selected service name, and a long is a bundle id. Please give every such parameter, local and lambda argument a name that says what it holds, across all the fetch/store helpers, the public loaders and pollers, and the crew-slot and order-list methods. Nothing the class does should change.

Almost every network entry point in OrderManager follows the same pattern. It reads the access token from AuthManager and the selected service name from VirtualServiceManager into locals called s and s2. It wraps a private helper call in Single.fromCallable or Flowable.interval and maps the result through a store method. The helpers repeat the same opaque names in their signatures: fetchServices(String s, String s1), fetchBundleItems(String s, String s2, Long aLong), fetchBundleItemsById(long l, String s, String s2), storeItemsForBundle(long l, List list), crewTypeOf(int i). Nothing is broken, but the names carry no meaning. Checking whether a token and a service name are passed in the right order to dataSource or JaldaToApi takes a careful look at every call.

I want a rename with no change in behavior. Where the first string comes from getAccessToken it becomes token, and where the second comes from getSelectedServiceName it becomes serviceName. I use the same pair in the helper signatures so each call site reads the same way down to the dataSource call. The long ids become bundleId, the unused interval argument becomes tick, and crewTypeOf takes crewTypeId. The raw List parameters of the store methods get names that say what was loaded: loadedServices, bundleOrders, loadedBundles, loadedItems, loadedAddresses. Locals named list become slots in removeExtra and addCrewType, and bundleOrders in the bundle-orders getter. setOrders takes serverOrders, and the lambda in observeOrders takes responses. I could have gone further and typed the raw Lists or cleaned up the flow, but that would mix behavior risk into a review meant to be trivially safe, so I keep it to names.

The main hazard is shadowing. The class has fields named services, bundleItems, items, addresses, bundle, orders and orderBundleId, so no new name may reuse one of them. Reusing one would silently turn an assignment like services = list into a self-assignment. That is why I pick loaded… prefixes instead of the bare field names. I also need to check there is no field called token or serviceName. observeOrders calls a method serviceName(), and a local of the same name does not clash with a method call in Java, but I'll still confirm nothing in that scope is affected. storeBundleItems must keep reading the field orderBundleId rather than picking up a parameter, and the comment in storeBundleItems depends on exactly that.

The lambdas capture the renamed locals, so the locals must stay effectively final. They are assigned once, so this holds. In the loader that maps through storeItemsForBundle, the lambda argument is renamed to bundleOrders. It must still pass the captured id first and the fetched list second.

Some oddities stay exactly as they are. checkAvailability delegates to removeOrderBundle, fetchBundleItems ignores its tick, and the pollers capture the token once. I rename only the parameters and locals and don't touch their bodies or the comments that describe that behavior. Any of these may be worth a separate look, but not in this change. No callers outside the class should be affected, since the private signatures keep their types and order and public methods keep their parameter types. I'll confirm that nothing calls these helpers by reflection.

A test can only pin down that nothing moved. The class must compile and existing tests must pass unchanged. A quick check with a stub dataSource would help: after a load, storeServices, storeAddresses and storeItems should leave the field equal to the returned list, not null or stale. Another check should confirm that setOrders still keeps the current order by id. Those are the spots where a shadowing slip would show up.